In the cluster write path's tracing code, the local variable that holds how long the Redis command took is named `time2`. The name reads like a second timestamp and hides that it is a duration. It should read clearly for anyone maintaining this tracing code, and behaviour must not change.

When a trace context exists, the writer computes the current time in milliseconds minus the recorded start `time`, casts the result to int, and stores it in `time2`. That value is passed as the duration argument to `TxSql.sql` along with the node description built in the StringBuilder, the command text and the parameters. Next to `time`, the name `time2` suggests another point in time rather than an elapsed interval, and that makes the reporting call harder to check at a glance.

I am renaming it to `elapsed`. The variable is local and is used in two places, the assignment and the `TxSql.sql` call, so no other code needs to change. I keep the computation, the int cast and the argument order exactly as they are. No new test is needed beyond confirming that the traced duration passed to `TxSql.sql` is the same as before and that the code still compiles.